The screen-metrics utility in com.mirorix.game.util is being renamed project-wide to Clock, and MeteorStarKernel still imports and calls it under its old name, ScreenMetrics. It needs to follow the rename so the project keeps compiling and the meteor rotation angle is unchanged.

MeteorStarKernel imports com.mirorix.game.util.ScreenMetrics and uses only its static getAngle(0, 0, offsetX, offsetY). It starts from 270, adds that result, takes it modulo 360 and stores it in rotate. The class keeps its fields and statics, such as screenRect, getScaleX, getScaleY and getAngle, but it is now Clock in the same package. Java has no import alias, so the old import is a compile error. The fix is to point the import and the getAngle call at Clock. I could leave a ScreenMetrics class that delegates to Clock, but that keeps two names for one thing, and MapConfig, HelpScreen, Item, TileMapRenderer and BoardScreen are all switching directly, so I do the same.

The arithmetic does not change. The comment's example still holds: offset (-15, 8) gives 151 from getAngle, and (270 + 151) % 360 = 61. A test should pin that rotate value. I still need to search the rest of the project for any remaining ScreenMetrics references.